In the conversion that removes a given number of leading characters, the first argument is held in a local called `obj`. That name says nothing about which argument it is, while the log and exception messages all talk about "index 0". I would like the local renamed so it clearly refers to the argument at index 0. This is a readability cleanup and behaviour should stay exactly the same.

The method checks the argument count with RCHelper.validateArgumentsLength and reads `arguments.get(0)` into `obj`. It then rejects anything that is not a String, logging L70074 and throwing RCEngineExecutionException. Next it parses the value with Integer.parseInt. A NumberFormatException from that parse is turned into L70075 plus an RCEngineExecutionException. After that the code checks for negative counts. The name `obj` is generic, and the messages all refer to "index 0". Calling the variable `arg0` ties the code to those messages and leaves room for more arguments to be named the same way.

This is a pure rename. Every use of `obj` in this method has to change: the instanceof check, both getClass() calls, the cast inside parseInt, and both toString() calls in the catch block. No message text or log code changes, so behaviour, logged output and exception text stay identical. Other code probably does not reference the local, so nothing outside this method needs to change. I could rename it to something descriptive like `numCharsArg`, but `arg0` matches the index wording. Existing tests for the non-String case, the unparseable-string case, and the negative-count case should pass unchanged. They should keep pinning the exact exception messages.